Every paginated list screen (win records, nearby stores, health articles, sign-ups) hardcodes a page size of 10 in its request. We want one shared page-size setting that all of these lists use, so the size can be tuned in a single place and can't drift between screens.

Right now WinRecordActivity builds its TURNTABLE_WIN_RECORD request map with clientId, token, page from mCurrentPage, and a literal 10 for pageSize. NearByListActivity, HealthCircleActivity and SignListActivity do the same. Nothing ties these together, so changing the page size means finding every literal. The fix is to read pageSize from a constant in RaldenoConfig in the base network package, which sits with the other request plumbing like ServerUrlEnum and HttpCallBack. I prefer that to a per-activity constant or a BaseActivity field, because the networking layer is the common dependency. If PAGE_SIZE is new, it probably should stay 10 so current behavior holds, but I need to confirm its value.

Each activity needs the RaldenoConfig import. Comments in NearByListActivity and SignListActivity still say 10 and will go stale if the value changes. I also need to check whether any "last page" logic compares result counts to a literal 10 instead of the constant. A test should check that each request sends pageSize equal to RaldenoConfig.PAGE_SIZE while page still follows mCurrentPage.